ConnectionManager is wired to the wrong collaborator types. Two of its fields and three of its constructor parameters use an older storage, cipher and key set of types. Callers that build it with the storage backend, data cipher and store configuration they now use cannot pass them in. The constructor and fields should accept those types so the manager can be built with them.

Right now ConnectionManager keeps setViewTranslationCallback as a SecurityProvider and setFilterTouchesWhenObscured as a KeyStorage. Its constructor takes those two along with a KeyManager named representation. The collaborators callers actually have are a StorageBackend, a DataCipher and a StoreConfig, so the declared types no longer fit what gets passed. I retype the two final fields and the matching constructor parameters. I keep their names and their order in the parameter list, so callers only change the argument types and not the positions. The field and parameter names are unclear, but renaming them would widen the change for no benefit.

The representation parameter becomes a StoreConfig. I still need to check how the constructor body uses it, and whether any field holds it. Every method that calls a SecurityProvider or KeyStorage method through these fields probably needs its calls moved to the matching StorageBackend or DataCipher methods. Each place that constructs ConnectionManager also needs a look. A test should build the manager with the new types and check that the connection paths that store and encipher data still reach these collaborators.